BaseViewModelTest depends on FailEarly throwing when a rule is broken. If an app started earlier in the same test JVM has installed a lenient delegate, those checks only log or fall back, and the test's expectations fail. The test should pass regardless of test order.

Some tests in BaseViewModelTest expect a broken rule to surface as a thrown error, and they probably check this with fail() or an assertion. That holds only while FailEarly is using its throwing delegate. FailEarly.delegate is global state and outlives any single Robolectric test. If another test in the same JVM starts an application that swaps in a lenient delegate, that delegate stays in place. The violation then runs the fallback instead of throwing, so the result depends on which tests ran first.

I'll reset the delegate in a @Before method on this class. The delegate it installs rethrows the throwable it receives and never calls the fallback. Resetting once in a companion setup would not cover a lenient delegate installed between tests, so it has to run before every test. I'm not restoring the previous delegate afterwards, because any app that wants a lenient delegate installs its own. FeatureToggleTest depends on the same throwing behaviour and gets the identical setup. The existing assertions already check the behaviour, so no new test is needed.